The account administration content file no longer builds. The helper types it imports (strings, icons, the admin user updater, form reset, labeled text and the lazy content interface) now live in consolidated support packages, but the file still points at their old homes. Java code also needs to read the first group of content pieces, from the search prompt through the empty diagnostic note, as plain static fields on the class. The file should compile against the current package layout, and Java callers should be able to reach those pieces directly without going through the companion.

The class AccountActionContent is one ComposableContent implementation whose integer kind picks which small piece of an account screen to draw. Its companion object holds many predefined instances, numbered from 0 upward: SearchPrompt is kind 0, EmptyDiagnosticNote is kind 18, and ModifyExpirationText, ExpirationIcon and ExpirationSlider follow at 19, 20 and 21. Today the file imports AccountStrings from app.account, ActionStrings and ContactIcons from app.actions, AdminUsersUpdater from app.admin, ChatIcons from app.chat, FormReset from app.form, ComposableContent from app.lazy and LabeledText from app.text. Those packages no longer match where the types are defined, so the file fails to compile.

The cause is a package consolidation. A sibling content file already imports ContactIcons, AccountStrings and LabeledText from app.support, and it is moving AdminUsersUpdater to app.support and TextStyles to fonts. So the fix here is to repoint each import. AccountStrings, ActionStrings, ContactIcons, AdminUsersUpdater, ChatIcons, FormReset and LabeledText go to app.support. ComposableContent goes to app.support2. The DiagnosticStrings import from work.state stays as it is. I am not adding type aliases or re-exports in the old packages. That would keep two names alive for each type and hide the move, and the other file is already using the new locations directly.

For Java access, I will mark SearchPrompt through EmptyDiagnosticNote, kinds 0 to 18, with @JvmField. Each then becomes a public static field on AccountActionContent itself, instead of a getter reached through AccountActionContent.Companion. Kotlin callers see no difference. Java callers that currently call the Companion getters for those 19 will break and have to switch to the field form, so I need to search the Java sources for those call sites. I am leaving ModifyExpirationText and the later entries as they are. Probably only the first 19 are read from Java; whether any Java code touches the later ones still needs a look before I leave them unannotated.

The constructor arguments and the when branches keyed on kind stay exactly as they are, so each named instance keeps drawing the same content. The companion's comment warns that an instance draws whatever its kind's branch draws, and I am not changing that mapping. One other thing to check is that nothing reflects on or serializes the companion getters I am removing.

A test should pin down that each annotated constant is reachable from Java as AccountActionContent.SearchPrompt and so on. It should also confirm that their kind values are still 0 through 18, in the same order, and that the unannotated entries keep kinds 19 to 21. A clean build of both content files against the new packages is the basic check for the import changes.